The favorites screen leaks database cursors. When it builds the favorite stops list, the cursor that lists the saved favorites is never closed. The route list's query cursor also stays open after the activity goes away. Over time this wastes resources and can produce warnings about cursors that were never closed. Both cursors should be released once they are no longer needed.

In FavoritesActivity the stops branch walks the favorites cursor in a do/while loop. Each row's stop pair is copied into spoofStopsCursor, which is an in-memory cursor, and that copy is what StopsAdapter gets. After the loop the original cursor is no longer used, but nothing closes it. I can close it right after the loop ends, since the adapter only sees the spoof copy. I should check that the closing sits only in the branch where the loop actually ran, and whether the empty-result path closes the cursor too, which I still need to look at. The route branch is different. otherCursor comes from rawQuery and is passed straight into RouteNumAdapter, so the list keeps reading it for as long as it is shown. Closing it right away would break the list. Handing it to startManagingCursor lets the activity close it when it is destroyed.

A test should confirm that the favorites cursor is closed after the stops list is populated. It should also confirm that the route list still scrolls and responds to clicks, and that its cursor is closed when the activity is destroyed.